Many method names on UploadSceneView no longer describe what the methods do. Examples are setUploadIconDelay, setUploadLocked, setUploadGroupIndex and setUploadClickView. Several near-identical element methods also make it easy to wire the wrong operation. The upload editor is gaining more per-scene settings, such as the answer, count, attempts, capture, transition duration and group or icon renames, and the view contract has no way to express any of them. The view contract should use names that match each operation and should declare the new settings, so that implementers and the activity agree on what each call means.

UploadSceneView is a long, flat list of setter-style callbacks. Most take the Story and the UploadChildScene, then a payload. Its Javadoc already warns about more than two traps. Signatures with two Strings can be swapped without a compile error. And addUploadElement, updateUploadElement and the replace variant share one parameter list, so calling the wrong one still compiles. In practice the names have drifted from behaviour. setUploadIconDelay carries a repeat count. setUploadLocked really toggles enablement. setUploadGroupIndex sets a per-group attempt limit. setUploadClickView confirms the upload. The int-pair setUploadBounds sets a position, not bounds. For elements, the activity's addIcon calls updateUploadElement for what is really an insert, and setIconPosition calls the seven-argument addUploadElement for a positioned add.

My plan is to rename these methods to what they do, not to wrap them or add aliases. Aliases would leave both the misleading and the accurate name callable, and that is the same kind of ambiguity the Javadoc complains about. The renames are: setUploadIconRepeat, setUploadEnable, setUploadGroupAttempts, confirmUpload, setUploadPosition, insertUploadElement and addUploadElementAt. Also setUploadIconTips, setUploadIconSpeech, setUploadGrade, setUploadTipsRule, setUploadLevel, addUploadImage and setUploadImagePath. The six-argument setUploadElement becomes addUploadElement. The List<IconGroup> variant becomes an overload of the int setUploadOrder.

Some of the freed names are reused with new meanings: addUploadElement, setUploadLabel and setUploadBounds. I have to be careful here. Each reused name gets a signature with a different arity or different parameter types. addUploadElement goes from seven parameters to six. setUploadLabel goes from five to three. setUploadBounds changes from two ints to a String and a point list. Any caller I miss therefore fails to compile instead of silently binding to a different operation. The new setUploadOrder overload differs by int versus List<IconGroup>, so overload resolution stays unambiguous.

Next I declare the new settings the editor needs: answer, icon label and name, group enable, count, attempts, transition duration, capture, label, region, bounds, and the icon, group and group-title renames, plus group removal. Two pairs look close. setUploadIconLabel and setUploadIconName share a signature, and so do renameUploadGroup and renameUploadGroupTitle. Implementers need to keep them distinct, and I should check each one maps to a separate behaviour and is not a duplicate.

This interface is only the contract. Every implementer of UploadSceneView has to follow: the renamed methods, plus bodies for the new ones, or the build breaks. The presenter the activity calls probably mirrors these names. So UploadChildActivity needs its calls updated. insertUploadElement goes in addIcon, addUploadElement in replaceIcon and addUploadElementAt in setIconPosition. setUploadPosition goes in the type-1 dimension branch, setUploadGroupAttempts in the click-limit handler and setUploadIconRepeat for the visibility value. Any other call sites of the old names, in the presenter, in other views or in sibling interfaces like FlyGophersChildSceneView, still need a pass.

A test should pin the routing, not just compilation. Using a recording fake presenter, I would check four things. addIcon, replaceIcon and setIconPosition each reach a distinct method with the position passed through. The dimension dialog sends type 1 to setUploadPosition and everything else to setUploadSize. The click-limit button goes to selectUploadAt, and other buttons go to setUploadGroupAttempts with the selected group. The two setUploadOrder overloads each get called with the right argument type.